JoinInManagerFragment still reaches its data binding through the old mViewDataBinding property. The new membership-applying fragments and the sales-man fragment use a binding property instead. This fragment should follow the same convention so that it keeps building and reads consistently with the other fragments on the shared base.

In its setup, JoinInManagerFragment hands mViewDataBinding to viewModel?.initData along with the BaseActivity cast, the arguments and crumbClickListener. It then sets the view model on that binding and reads divider from it before looking up v_sb. The sibling JoinInSalesManFragment and the new membership step fragments all go through a binding property. That probably means the base fragment now exposes the binding under that name, so mViewDataBinding is being retired.

The fix is a rename at the three use sites and nothing more. I keep the call order, the argument order of initData, the activity cast (which still throws for a non-BaseActivity host) and the null-safe divider/v_sb handling. I still need to check that the base class declares binding with the same generated binding type, and whether any other fragment still uses the old name. A test should confirm the view model is attached and that the divider path behaves as it did before.